Calendar feed items whose start or end time is a bare "HH:MM" value, such as "09:30", currently get no time applied, so the event sits at the start of its date. Only longer values like "09:30:00" work. Both formats should set the hour and minute correctly so events show at the right time.

Right now the start and end date computations in CalendarFeedItem copy the calendar's start or end date into a java.util.Calendar. They add the time only when getStartTime() or getEndTime() is non-null and its length is strictly greater than 5. The hour comes from substring(0, 2) and the minutes from substring(3, 5). A five-character "09:30" fails the length test, so it gets no time at all, even though the code only ever reads the first five characters. The existing comment even describes that behaviour. The fix is to relax both checks to length >= 5, which is exactly what the substring indices need, and to update the comment to match.

Strings shorter than 5 still add nothing, which prevents a substring exception. The start and end paths have to change together or they will disagree. A test should check that "09:30" and "09:30:00" give the same start and end times, and that something like "9:30" or an empty string leaves the date unchanged. I haven't checked how a malformed five-character value would be parsed; that probably needs a look separately.